The driver that runs the app under Robolectric from a steps file still cannot follow several things a real user does. It has no step to scroll a list to its end to load more, and none to pull a list down to refresh it. Toasts the app shows never appear in the step output. A bound service never hands over its binder. An intent meant to bring an already-running screen forward opens a second copy instead. A screen that asks for permissions stalls. I want all of these to behave as they do on a device, so that scripted runs reach the same screens a person would.

Today the driver's swipe step sends its touch events straight to the target view, in that view's own coordinates, and moves in five coarse steps. That works for a pager but is a poor model of a finger. Parents that intercept touches, such as a refresh layout wrapping a list, never see the gesture. A drag helper that wants small, steady moves may not pick it up either. For scroll and pull I need the same kind of gesture vertically, so I'll factor one drag helper out of swipe and reuse it. It converts fractions of the view's size into window coordinates with getLocationInWindow and dispatches to the root view, the way a device delivers touches. It uses at least ten moves and otherwise about one every 8 pixels.

Scroll drags from 0.8 to 0.2 of the height, and pull drags the other way. Each repeats while the view can still scroll in that direction, capped at 50 drags so a list that keeps growing cannot loop forever. Then it drags once more, because that extra overscroll is what makes a list load more or a refresh layout fire. A refresh layout itself usually reports it cannot scroll, so the check also asks the first child, which is probably the list it wraps. That is a guess about layout shape, but it covers the common case.

For toasts I'll read getShownToasts from the application's shadow in the screen dump. A counter field keeps track of which toasts were already printed, so each step reports only new ones. A toast with a custom view gets its text by walking its TextViews. A plain text toast has no view in Robolectric, and only ShadowToast.getTextOfLatestToast is available. So I can give real text only for the last toast and an empty line for earlier plain ones. It's a known gap, but better than printing nothing.

Bound services need the system property robolectric.bindRealServices set before Robolectric builds the app. The BeforeClass method already sets the host properties there, so that is the place for it.

For FLAG_ACTIVITY_REORDER_TO_FRONT, start looks through the stack for a live, unfinished activity of the same class. If that activity is not on top, it stops the current top unless that one is already finishing, and moves the found controller to the end. It also marks that controller in the stopped set, which the later resume logic probably uses to bring it back. Then it delivers the intent through newIntent and returns without building a new activity. If no match exists, it falls through to the normal launch.

Permission requests go out as a started activity with the REQUEST_PERMISSIONS action, and until now that intent was handed to the normal launch. I'll catch it in the loop over started intents and grant the names on the application shadow. Then I feed the top activity a RESULT_OK result with the names and a zeroed results array, since zero is PERMISSION_GRANTED. Such an intent is never treated as the next screen. One caveat: the result goes to top() even though the requester could, in principle, be a lower activity in the stack. The class comment needs the new steps, the toast output and these device-like behaviours. A useful check is a steps file that pulls, scrolls, triggers a toast and a permission prompt, and reorders an activity to the front. The output should show one activity instance and the toast text.